Screen tests running under Robolectric against the stub server cannot start from a logged-in state. Every test that needs a signed-in job seeker or an approved company would have to walk through the login screen by hand or fill the app's stored session with made-up data that the server knows nothing about. Tests need a single test-support call that creates a real account on the stub server of a given kind ("1" new, "2" job seeker, "3" approved company) and leaves the app holding that account's token and user, exactly as a real login would.

Today the Harness starts the StubServer, points RetrofitUrlManager's global domain at it, and can launch the activity that the app started last. It has nothing for accounts. So a test either drives the login UI itself, which is slow and brittle, or it writes a fake token and user into UserManager. The fake approach fails as soon as a screen calls a route that checks the token, because the server has never issued it. The missing piece is a way to get a server-issued session without going through any screen.

I want to create the account through the server's own routes rather than seeding the server's state directly. That way the token, user id and the seeker or company profile are whatever the server would really produce. The login flow is: send an SMS code to a phone number, read the code back with StubServer.lastSmsCode, then post it to loginbyCode to get the token and user. For type "2" I post a minimal seekerBaseAddVo to addSeekerDetail and take its returned user. For type "3" I submit perfectComDetail, approve the company with StubServer.reviewCompany, and reload the user from queryComLoginInfo so that the approved state is what gets stored. After that I call registerIm. Then I store the token and the Gson-parsed UserEntity in UserManager, which is what the login screen does.

These calls go through a plain OkHttpClient, not through the app's Retrofit client. The app's client is built in ClientModule and runs the GlobalHttpHandler from both sides of each request: it can change a request before it is sent and replace each response. Setting up test data should not run through whatever that handler does, and it should not depend on Dagger being ready. The `call` helper prefixes "seekjob-app/", uses POST when there is a body and GET otherwise, puts the token in a header, reads the envelope and returns its `data`. When the code is anything other than 200 it throws an AssertionError that includes the path and the envelope, so a broken setup shows up as a clear failure at the setup step. An IOException is also wrapped in an AssertionError.

Each account needs a fresh phone number so that tests do not log into each other's accounts when the server lives longer than one test. `newPhone` starts from 13900000000 and adds a nanoTime-derived offset plus a synchronized counter. The counter keeps numbers distinct within one run even if the clock repeats a value. The company's fullName includes the phone number so that it stays unique too. `login` calls `server()` first, so it works even if the test never started the server itself.

A test should check that after `login("3")` the stored UserManager token is accepted by a protected route, and that the stored user shows an approved company. It should also check that `login("2")` leaves the seeker details in place, and that two logins in a row produce two different users.